The local audio proxy names its temporary download file after the cached file plus ".part". If two downloads of the same sound overlap, they write into the same temporary file and can corrupt each other or the final cache entry. Each download should get its own temporary file so concurrent fetches cannot interfere.

Right now the download object's constructor builds tmpFile in the root path, or in the target file's parent when getRootPath() is empty, and names it file.getName() + ".part". Any two download instances for the same target file resolve to the same temp path. If a sound is requested again while an earlier fetch is still running, both write into one file, and whichever finishes first probably moves or reads a half-written mix. The cause is simply that the temp name depends only on the target name.

I'll add a static AtomicInteger on MediaServer2 and put its incremented value between the file name and ".part". That keeps the directory choice and the naming readable, and it is thread-safe without locking. A timestamp could collide within the same millisecond, and a temp-file helper would change how the file is named. The counter restarts with the process, so leftovers from an earlier run could share a name; I still need to check whether stale parts are cleaned up anywhere. Code that matches temp files by the exact ".part" suffix still works because the suffix stays at the end. A test should create two instances for the same file and assert that their tmpFile paths differ.